Several screens call WebApis.ApiCall with a bare 0 as the HTTP method. The alerts fragment also calls setProgressStyle(0) on its progress dialog. Readers have to know that 0 means GET and a spinner style. Other callers spell the method out in full or not at all. I want these calls to read as what they mean, without any change in behaviour.

In the alerts list fragment the alert-details request passes 0 as the method argument to WebApis.ApiCall. In Volley's Request.Method, 0 is GET, so the request already behaves correctly. The progress dialog's setProgressStyle(0) is ProgressDialog.STYLE_SPINNER. The problem is readability, not behaviour. The same bare 0 sits in the login, contact-us, vehicle summary and vehicle details callers. The vehicle adapter uses the fully qualified com.android.volley.Request.Method.GET instead.

I'll import com.android.volley.Request in each caller and pass Request.Method.GET. I'll also pass ProgressDialog.STYLE_SPINNER for the dialog style. A named constant is better than a comment next to the literal, because the compiler then ties the value to the Volley API. Each file needs only the import, since nothing else in these callers seems to clash with the name Request, though I should confirm that per file. The values are identical, so the existing behaviour should stay the same. A check only needs to confirm the alerts screen still shows a spinner and fetches alert details as before.